When the feed has fewer stories than the arrays hold, or a story lacks a title, description or date, saving it fails. Saving also stacks new stories on top of old ones instead of replacing them. A fetch that brings back nothing should keep the last saved stories, so offline reading still works.

Today insertBulkFeeds binds every slot of the arrays. Only the link is guarded against null; title, desc and pubdate go straight to bindString, which rejects null. The arrays are probably sized for a fixed number of stories and left partly empty when the feed is short, so the trailing null slots break the insert. Each call also adds rows without clearing the feed table, so older stories pile up. I'll apply the same empty-string fallback already used for the link to the other three fields, and clear the table inside the transaction before inserting so it holds only the latest feed.

Clearing brings a risk: a failed or empty fetch would wipe the cache. So when the first title is null I return false before touching the database. The test should pin down three things. A two-slot feed with an all-null second entry stores two rows, with empty strings for the missing fields. An all-null feed returns false. After that, the row count stays at 2.